CreateVersionViewModel cannot be built by Dagger. Its Factory interface has no generated implementation, so any screen that needs the view model must construct it by hand. Dagger should supply the injected dependencies while callers pass only the BasicProject.

Today CreateVersionViewModel has a plain constructor that takes the analytics tracker, the CreateVersionUseCaseFactory, the @Io and @Main schedulers and the BasicProject. Its nested Factory declares create(project), but nothing marks it for Dagger to implement. The project is only known at runtime, per screen, so regular @Inject does not work. Assisted injection fits that split. I'll annotate the constructor with @AssistedInject, mark project with @Assisted, and put @AssistedFactory on the existing Factory. Its create signature already matches the assisted parameter, so callers keep the same API. The alternative is a hand-written factory class that holds the four dependencies, which is boilerplate the annotation removes.

The schedulers keep their @Io and @Main qualifiers, and project is the only assisted parameter, so there is no clash between assisted types. Whatever currently creates the view model or binds Factory probably needs a look, so that it injects CreateVersionViewModel.Factory and does not build one itself. This work sits with other Dagger fixes, such as wildcard annotations on Kotlin function and List types and new bindings, which suggests a wider push to get the graph compiling. A test, or simply a successful graph build, should show that injecting Factory and calling create returns a view model holding the given project.